WorkoutStats, like several sibling Parcelable view models, does its null checks and field equality through a class imported as `c.d.b.j`, calling methods `b` and `a`. Nobody reading these models can tell from the names what those calls do, and the models stay tied to that unclear dependency. I want these models to use clearly named, well-known Kotlin runtime helpers for argument null checks and equality. Behaviour must not change. Constructor and parceling checks should still fail on a null argument and report the same parameter names. equals() should still compare the same fields.

Right now the WorkoutStats constructor calls `j.b` on each of its three strings: workoutStartedTime, workoutFinishedTime and workoutDuration. Each call passes the parameter's name as a label. `writeToParcel` calls `j.b` on the parcel with the label "parcel". `Creator.createFromParcel` calls it with the label "in". `equals` checks the three fields pairwise with `j.a`. From how they are used, `j.b` is probably a non-null parameter assertion and `j.a` a null-tolerant equality. That is only inference, because the names say nothing. That is the real problem: anyone maintaining the class has to guess at its contract.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `j.b` to `Intrinsics.checkParameterIsNotNull` and `j.a` to `Intrinsics.areEqual`. The same argument and label strings pass through unchanged. I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. They would read fine, but they would probably change the exception type and message on a null argument. Callers or crash reports may rely on those. Staying with the Kotlin runtime helpers keeps the failure mode as close as I can to what exists. I should confirm the Kotlin stdlib is on this module's classpath, which it very likely is.

The rest of the class stays as it is, including the write order in `writeToParcel` and the left-to-right reads in `createFromParcel`. One edge case: `parcel.readString()` can return null. The constructor check rejects that, and it should keep rejecting it. ExerciseVM, ExerciseVideoVM and WorkoutVm use the same `c.d.b.j` calls and need the identical swap. The `<set-?>` label on WorkoutVm's setter should be kept verbatim. After that I'll search the project for any remaining `c.d.b.j` imports, so nothing is left on the old helper.

Tests should pin down the following:
- Passing null for any of the three constructor arguments throws.
- Two WorkoutStats with equal strings are equal.
- Two WorkoutStats that differ in any one field are not equal.
- A parcel round trip returns an equal object, with started time, finished time and duration in their proper positions.
- The equivalent checks hold for the sibling models touched alongside it.